The XML reader that loads variable definitions into the configuration is full of explicit casts like (VariableTable), (VariableNormal), (VariableImage) and (VariableParagraph) around every element fetched from the variables lists. The lists are already typed, so these casts are redundant. They make long lines harder to read, hide what the code is doing, and produce unnecessary-cast warnings. I want the reader to fetch and update variables without the redundant casts, with exactly the same behaviour. That keeps the parsing code readable and the build quieter.

Right now OOXMLReader reaches into oOConfig.getVariables() in several places and casts each element it gets back from getVariablesTable(), getVariablesNormal(), getVariablesImage() and getVariablesParagraph(). When it handles the table element, it takes entry indice - 1 from the table list, casts it to VariableTable, and calls setFormatTable and setAutoFit with values from the attributes. When a variable closes, it takes the last element of whichever list matches the active flag (bNormal, bTable, bImage, bParagraph) and casts it before calling setName. It does the same before the per-copy setValue loops and before adding copyPar to getVector() on the paragraph variable.

These casts do no work. They probably come from a time when the collections were raw, and the accessors now probably return parameterised lists whose element type is already the concrete variable class. A sibling reader shows the same pattern: it casts att.getValue(...) to String, and it casts getBloques().get(n) to BloqueDatos. The plan is to drop those there as well, so this is a general cleanup of redundant casts, not a local oddity. I still need to check the return types of the four getVariablesX methods. If any of them still returns a raw List or a list of a supertype, removing the cast breaks compilation, or the needed method such as setFormatTable or getVector stops being visible.

I'm only deleting the cast expressions and the extra parentheses they needed, and leaving the call chains as they are. I considered pulling the repeated "last element of the list" expression into a local variable or helper. That would shorten the lines more, but it changes the structure and widens the review. Keeping the edit purely mechanical means each line does exactly the same lookup and call as before. Nothing should change at runtime, because a cast that the compiler already proves is redundant never throws ClassCastException.

Edge cases stay as they are. The indice - 1 lookup still assumes a table variable was just added. The size()-1 lookups still assume the matching list is not empty when the flag is set. The autofit null check still runs before the equals("true") comparison, and the check that getCopies() matches arrValue.size() is untouched. I'm not fixing any of that here. The casts gave no protection against those situations anyway. An empty list or a bad index throws from get() whether or not the result is cast.

Apart from confirming the generic signatures on the variables container, nothing else in this file needs to move. The imports of VariableTable, VariableNormal, VariableImage and VariableParagraph may now be unused if no other code in the file mentions those types. I should check that and remove any import that is no longer used. If I leave them, they only cause new unused-import warnings, which undoes part of the point.

For testing, the existing behaviour is what should be pinned down. Parse a configuration with one variable of each kind and several copies. Then check that the names are set, that each copy index gets its value, that formattable and autofit land on the table variable, and that the paragraph variable's vector holds one copyPar per copy. An invalid autofit value should still raise the SAXException. If the build warns on redundant casts, a clean compile of this file is a useful extra check.